The upload-complete, create-file, start-encoding and file-info requests do not reliably build and send their JSON. Bodies should actually reach the server, and JSON handling should not force new checked exceptions onto the public method signatures that callers like ChunkedUploadTask rely on.

Right now `complete` builds an `ObjectNode` with `expectedChunks`, serializes it with `mapper.writeValueAsString`, and hands the string to `request.nullSafe(body)`. That call is not the request's body setter. The body meant for the server probably never gets attached, so the completion check cannot report missing chunks. `writeValueAsString` also throws a checked `JsonProcessingException` that the method does not declare, so this probably does not compile as it stands. `CreateFileRequest` and `StartEncodingRequest` share both problems. `GetFileInfoRequest` likely hits the same checked exception when it parses the response.

I could add Jackson's exception to every `throws` clause, but that leaks a library type into the SDK's API and forces every caller to change. Wrapping it in `UnexpectedStatusException` would mislabel a local serialization failure as a server status problem. So I will call `setBody`, and I will use Lombok's `@SneakyThrows` on these methods so the signatures stay as they are. A serialization failure will then surface as an undeclared checked exception. I still need to check that Lombok is on the build path.

Tests should pin down that the sent body equals the serialized JSON, including the `expectedChunks` array. They should also show that a null `auth` still throws `NotAuthorizedException` before any request is built.